The card-verify view model is written against an older form of the payment helper and dialog APIs. It still calls the card-verify error check and the bouncer network lookup as extensions, and it passes the old argument names to the dialog action and dialog info builders. The code needs to line up with those APIs again so that card scanning and retry dialogs keep working as before.

Today `respondToErrorResponse` treats a nullable `ErrorResponse` as the receiver of `isCardVerifyError`, gated by `gateHelper.isBouncerCardVerifyEnabled()`. `showCardScan` gets the bouncer network with `paymentMethod.type.getBouncerNetwork()`. `createCardScanRetryDialogInfo` builds a `ConfigurableAction` with `onClickAction` and a `DialogInfo` with `buttonPositive`. These helpers are probably now plain top-level functions that take the value as their first argument, and the dialog builders probably use `clickAction` and `positiveButton`. Those two names still need a check against the declarations. The sibling view models and `KycModel` are being adjusted the same way (`getData()`, `ouExceptionInlineContext`, `dataState`/`stateInfo`), so this file is one piece of that sweep.

I'll switch to the plain-call form and the new argument names rather than add local extension wrappers. Wrappers would just duplicate the helpers. The error check has to keep accepting a null `errorResponse`, so I need to confirm its parameter is nullable. Behaviour must not change. A verify error with the gate on returns true and launches card scan. Anything else falls through to the existing branch. The retry dialog's OK button relaunches the scan only when `currentPaymentMethod` is set. Tests should pin down those three cases and check that the network passed to `launchCardVerifyForPaymentMethod` matches the payment method type.